The ticket list view holder imports runtime helpers such as Function1, Unit, Intrinsics and the string search helper from ad-hoc packages like app.functions, core, intrinsics and text. It also pulls TicketListItem and ViewUtils from stray packages, mytickets and views. These do not match the rest of the codebase, which is moving to the standard Kotlin runtime classes and the app's own packages. The file should build against the same types as its neighbours.

At the moment TicketViewHolder takes Function1 from app.functions, Unit from core, Intrinsics from intrinsics and a StringSearch helper from text. It gets TicketListItem from mytickets and ViewUtils from views. The sibling classes in this area are being moved onto the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. They also take TicketListItem from app.tickets.myticketsmisc and ViewUtils from app.ui.click. ArchiveClickAction is one of those siblings, and TicketViewHolder works with it. Both sides have to agree on which Function1 and Unit they use, otherwise the types will not line up. So I point those imports at those same canonical locations, and I change the one call site in the details span code from StringSearch.indexOf$default to StringsKt.indexOf$default.

I am not adding wrappers or aliases in the old packages, because that would only keep two parallel copies of the same types alive. The indexOf$default call keeps its arguments, (spannableString, "img", 0, false, 6). The arrow span should still start at the first "img" marker and run three characters, ending at indexOf$default + 3. I still need to check that ClickDispatcher and the other app.ui imports resolve. A quick test should render a ticket with an "img" marker in its details and confirm the arrow replaces that marker. It should also confirm that the archive click handler still passes the passenger's actionLink through.